The notifications screen and the other list and text screens crash when the server answers with an error status, because the code reads a response body that isn't there. Such responses should be reported to the user like any other request failure, instead of bringing down the app.

In onResponse the presenter dismisses the dialog and then calls response.body().isValue() straight away. With Retrofit, a non-2xx status still arrives in onResponse, but body() is null, so this throws a NullPointerException. onFailure probably already passes errors to handleException(context, ...) from ParentClass. The simplest consistent fix is to check for a null body first and send those cases through the same handler by wrapping the response in retrofit2.HttpException. That way error reporting stays in one place and no new message path is needed. Checking response.isSuccessful() would also work, but a null body is exactly what causes the crash.

The dialog is still dismissed before the check, and a body whose flag is false still leaves the adapter untouched. The same pattern exists in the other presenters (categories, products, offers, most common products, subcategories, about, terms, sign-up, change password), so they need the identical guard. A test should feed an error response with a null body and check that handleException runs and that nothing is added to productAdapter.